InitEventSender does not compile. Its constructor assigns fields before calling super(2, $completion), and the Unit value in its invoke method is held under a type that no longer matches the kotlin.Unit used across the review and cart code. It needs to build again.

The constructor stores the eight captured values ($eventSink, $orderId and the rest) and only then calls super(2, $completion). Java rejects any statement before the superclass constructor call, so this alone breaks the build. The fix is to make super(2, $completion) the first statement. The field assignments only copy parameters and do not depend on the superclass, so running them afterwards does not change behaviour. In invoke, the local that holds hc.r_2.a is declared as hc.r_2, but neighbouring code now uses kotlin.Unit. I declare it as kotlin.Unit and keep hc.r_2.a as the value, which probably already has that type.

I still need to confirm that the declared type of hc.r_2.a really is assignable to kotlin.Unit. I also want to check that invoke's return type accepts it. Beyond that, the logic stays as it is: create a fresh copy, call invokeSuspend with the unit value, and return it. A test should construct the sender and call invoke. It should check that Unit comes back and that the event reaches $eventSink.